The screenshot run in StartApp starts the app under Robolectric with permissions granted, but the emulated host has no device state. No battery broadcast has been sent, the activity manager reports empty memory figures, and the data volume has no stats. Screens that show battery, RAM or storage therefore come out blank or zeroed. That makes the screenshots unrepresentative, and parts of those screens may never render. The run should start from a plausible, fixed device state so that those screens show realistic values every time.

Right now StartApp grants CAMERA, READ_PHONE_STATE and BLUETOOTH_CONNECT. It then resolves the launcher activity through the package manager and starts it. Nothing seeds the state a real phone always has. A sticky ACTION_BATTERY_CHANGED intent exists on every device, but under Robolectric there is none. ActivityManager.getMemoryInfo returns whatever the shadow holds, and StatFs on the data directory has no registered stats. The battery, system-info and storage screens that read these sources probably show defaults or empty values.

I'll seed all three before the launcher intent is built. For the battery, I send a sticky ACTION_BATTERY_CHANGED with level 80, scale 100, plugged 2, status 2, voltage 4100 and temperature 300. Any receiver registered with a null receiver, or a later one, then gets it straight away, the same as on a device. For memory, I build an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29 and hand it to the ActivityManager shadow with setMemoryInfo. For storage, ShadowStatFs.registerStats on Environment.getDataDirectory() registers 1 << 20 blocks with half of them free and half available. Setting these values on the host is cleaner than special-casing each activity, and it matches what the app would see in real use.

Extras like voltage and temperature are in the units the platform uses (millivolts and tenths of a degree), so readers that convert them should show sensible numbers. This needs the Context, ActivityManager, Environment and ShadowStatFs imports. In the separate StartAndHubTest, I expect tests that open battery and storage screens to check that these sources produce non-empty output.